The daily "new task" reminder fires at the wrong time. When it is scheduled, it is set for midnight of the current day, which has usually already passed, so it fires right away. It should instead go off at the coming midnight and repeat every day after that, so players get the reminder when new tasks actually appear.

Separately, the special cake count should be saved alongside the other unlock data when the app starts.

In reminderForNewTask, the Calendar starts from the current time. Only HOUR_OF_DAY and MINUTE are then overwritten, to the target hour and 0. That gives a time earlier today, so AlarmManager fires it at once and then repeats every 86400000 ms. On top of that, the seconds and milliseconds of "now" carry into the trigger, so the daily firing drifts off the exact hour. My fix is to clear SECOND and MILLISECOND as well and then add one day, so the trigger is the next midnight exactly. I could instead test whether the time is already past and add a day only then, but that adds a branch. Going straight to tomorrow is also the same way the countdown screen works out its end of day, so the two will match. I'll also update the doc comment.

While I'm in the startup code, I'll store Constants.getInstance().specialCakeCount under the special_cakes_prefix key, next to the forUnlock sets.

A test should check both reminders after the alarm fires and after a boot. Alarm id 43 should trigger at exactly tomorrow's 00:00:00.000 with a 24-hour interval. Alarm id 68 should trigger about three hours from now, repeating every three hours.